CamCardUtil has no way to log an error unconditionally, because messages go through logInfo only when info logging is on. It also lacks a shared helper to tell whether a contact name is in Latin letters, and one to get a fresh unique thumbnail file name. Callers need these so they stop duplicating ad-hoc logic.

Right now logInfo forwards to getOuterUtil().log with level 2, and only when infoLogEnabled is set. That means an error gets silently dropped whenever info logging is off. I want a logError that always forwards. For now I keep the same level 2 and the same null-tag handling. Whether errors deserve a separate level is unclear, and it probably needs a look at what the outer util's levels mean.

For names, the class already has isNarrowChar. A name counts as Latin when its characters are narrow, so isLatinName just delegates to it. A test should pin down that it agrees with isNarrowChar, including on mixed-script and empty strings.

For thumbnails, I need names that won't collide in thumbnailDir. Reusing UuidGenerator.generateId from the provider package keeps IDs consistent across the app. I append ".jpg". A test should check the suffix and that two calls return different names.